In the search fragment, sizes loaded from the server go into a field named and documented as a cache of search results. The picker and ID fields are also crossed (type, style, size, followed, honar). The code should say what it holds so the pickers can be read and maintained without tracing a mapping by hand.

Right now SizeLoadCallback parses each entry of the server's array into a Category built from size_id and title. It appends it to owner.parent.fragment.resultCache. The fragment documents resultCache as search result products kept before filtering, but the only thing filling it here is sizes. SearchDialog builds its size picker from that same vector. Meanwhile the dialog's typePicker shows styles, its stylePicker shows categories, and getSizeIds reads typePicker. Comments there warn that callers rely on this crossed mapping. I want each name to match its content: resultCache becomes sizes, the fragment holds typeIds, sizeIds and styleIds in place of followedIds and honarIds, and each dialog picker and getter lines up with its own list.

In this file only the target field and the class comment change. The parsing stays as it is, including the per-item JSONException catch. Every caller of the old fragment getters and setters, the dialog constructor's argument order, and the pickers' listener and click classes probably need a look so that values are not swapped a second time. A test should load sizes and check that they appear in the fragment's sizes. It should also check that the dialog's getSizeIds, getTypeIds and getStyleIds return picks from the size, category and style lists.